Several private names in the Firebase plug class are misleading or unreadable, which makes the remote-config and ad-revenue code harder to follow than it needs to be. The fetch-done flag and the pending-request queue say "remove" where they mean "remote". The revenue field is called a "flag" even though it holds a running total. The interstitial-spacing loop uses opaque variable names. I want these internal names to say what they hold, with behaviour unchanged and with the public interface and the persisted storage key left as they are, so that existing callers and saved data keep working.

The class tracks whether the first remote-config fetch has finished with a boolean called removeFetched. It queues early callers in a list called reqRemoveConfigs. reqRemotveConfig appends to that list while the flag is false and otherwise answers at once from allValues. onRemoteFetch returns early if the flag is already set, reports the properties, sets the flag, and drains the queue on the UI thread. "Remove" is plainly a slip for "remote", and the comments repeat it. Anyone reading the code has to translate in their head every time, so I rename the flag to remoteFetched and the list to reqRemoteConfigs, and fix the comments that mention them.

While I am in onRemoteFetch I simplify the guard from comparing against true to testing the boolean directly. The meaning is the same, and it reads naturally with the new name. The order stays exactly as it is: guard, setFirebaseProperties(def), set the flag, then post the drain to the UI thread. Only the names change.

In the ad-revenue listener, mRevenueFlag is assigned adValue plus the carried-over mRevenue. It is compared against 0.01, logged as the event value when it reaches that, and otherwise saved through addRevenue for the next impression. It is a total, not a flag, so I rename the field to mRevenueTotal and update the debug log text to match. The field has no access modifier, so it is visible to the whole package. I still need to check that nothing else in the package reads it, though it is probably only used here.

There are two things I deliberately leave alone. The first is the storage key "XASdkAdControl.mRevenueFlag" used in StoreUtils.getFloat and in addRevenue. It is persisted on devices, and the existing comment warns that changing either side breaks the carry-over, so renaming it would silently drop any stored carry on upgrade. The second is the interface type IRemoteConfigPlug.IReqRemoveConfig and the method name reqRemotveConfig. They are part of the plug's public contract and are probably implemented or called from other code, so renaming them would ripple outside this class. The misspelling is kept only for compatibility. Changing those names belongs in a separate, coordinated change.

The loop over ad_control_inst_show_space splits the string on ";" and then each piece on "=". The first number goes to setInstShowSpace as the first argument, and the second is multiplied by 1000. The loop names etp and esp tell the reader nothing. I call each piece pair and its split result typeAndSeconds, which probably matches how the values are used, given the millisecond conversion. I also update the inline comment that refers to the index, so it names the new variable.

Because this is a rename-only pass, a test should confirm that behaviour is identical. A request made before any fetch completes must be queued and then answered on the UI thread with the JSON from allValues once onRemoteFetch runs. A request made afterwards must be answered immediately. A second call to onRemoteFetch must do nothing, and properties must be reported only once. On the revenue side, a stored carry of 0.004 plus an impression of 0.007 must log 0.011 and reset the stored value to 0, while totals below 0.01 must be stored under the unchanged key. For the spacing config, a well-formed string with multiple pairs must still reach setInstShowSpace with the second value in milliseconds.